When shop info comes back with a "QQ" entry, the parser reads it and throws the result away, so a shop's customer service contact can never be shown or tapped. The QQ action should be kept on the parsed shop info so screens can offer it.

Right now the constructor of ShopInfo2 checks jsonObj.has("QQ") and builds a new ActionItem from that object. It never stores the result. The parsing work happens, but the customer service action is lost. The neighbouring fields, like sendMsg, shop and orgShop, are all kept as ActionItem values. So the natural fix is a public ActionItem field next to them, set from the "QQ" object. A separate getter or a re-parse somewhere else would not fit this class.

When the key is missing, or jsonObj is null, the field stays null, the same as the other optional items. Callers must therefore check for null before they use it. The "Followed" read above it has the same discarded-result pattern. That may deserve a separate look, but I'm leaving it alone here. A test should check two things: when "QQ" is present, the field holds an ActionItem built from it; when it is absent, the field is null.